The zoom (enlarge) screen has three problems. Rotating the device destroys the screen, and the processed result is thrown away even though the screen comes right back and still needs it. An original image that can't be opened crashes the page instead of showing an error. A rewarded video can fire both its reward and its completion callbacks, and then the image is saved twice. Rotation should keep the result, a bad input should show "放大失败", and one watched video should give one save.

Today onDestroy in ZoomActivity always deletes viewModel.tempFile. That's fine when the user leaves for good. But a rotation also runs onDestroy, while the ViewModel and its file path live on into the recreated activity. That activity then points at a deleted file. The fix is to delete only when isChangingConfigurations is false. This keeps the existing rule that unsaved results are discarded on a real exit. Moving the deletion into the ViewModel's onCleared would be the other route, but it changes ownership, and the sibling screens (Time, Coloring, StyleTrans, StretchRestore) are getting the same one-line guard, so I'll stay consistent.

loadStream calls contentResolver.openInputStream directly. A null stream is already skipped by the safe-call. But openInputStream can throw for a missing or revoked URI, and generateFromStream can throw too. I'll wrap the whole thing in a try/catch on Exception and route the failure through viewModel.showError with "放大失败" and the stack trace from Log.getStackTraceString. That needs the android.util.Log import. I should confirm that showError exists on this ViewModel with that signature, as it does on the others.

The reward listener calls saveImage() from both onRewardVerify and onVideoComplete. Some ad SDKs fire both for one video. I'll add a private rewarded flag on the anonymous listener so that whichever fires first wins. It's per-listener, so each new ad load starts fresh.

Tests should pin down these cases:
- the temp file survives a recreate() and is gone after finish()
- a throwing URI shows the error dialog without crashing
- firing both callbacks leads to a single saveImage call